The match setup screens still refer to the column layout policy and horizontal alignment types by their older names, while the rest of the UI code has moved to a single consistent naming for these layout types. That mix makes the screens read differently from their neighbours and keeps the old type names alive in the codebase, which blocks retiring them. The match setup screens should use the same layout type names as everything else, with no change in how the player cards, checklist items or official-role fields are laid out or spaced.

In the match setup screens, each column is built the same way. A SpacedArrangement with a gap (8 for the outer player column, 6 for each checklist item, 2 for each official-role field) or Arrangements.vertical for the text column beside the adjust button is paired with a horizontal alignment, usually Alignments.horizontalCenter. Both go to ColumnLayout.measurePolicy along with the composer and a flags value. The result is held in a local typed as ColumnMeasurePolicy, and the outer column keeps its alignment in a local typed as HorizontalAlignment so the text column can reuse it. Those two declared types are the only things out of step. Other screens declare the same call results as ColumnPolicy, and their horizontal alignments as HorizontalBias.

So this is a type-name alignment, not a behaviour change. I only retype the locals: columnPolicy and textColumnPolicy become ColumnPolicy, and horizontalAlignment becomes HorizontalBias. The arguments to measurePolicy stay exactly as they are. The spacing values, the ArrangementAlignLambda byte, Alignments.horizontalCenter and the flag values 6 and 0 are untouched. Because the text column reuses the outer column's horizontalAlignment variable, that variable's type has to match what measurePolicy accepts. I could drop the local and inline Alignments.horizontalCenter at both call sites. I keep the variable instead, so the shared-alignment intent stays visible and the edit stays minimal.

Other call sites are moving at the same time, and some also swap Layouts.top and Layouts.start for Spacing.top and Spacing.start. This file passes Arrangements.vertical and SpacedArrangement instances, not those Layouts fields, so nothing of that kind is needed here. I should still search the file for any remaining ColumnMeasurePolicy or HorizontalAlignment references beyond the four column sites and the shared alignment. Other files also still use RowMeasurePolicy, so row policies are probably a separate step, and I leave any row declarations here as they are. Whether the old type names can be deleted outright depends on the files not covered here, which still need a look.

Verification is mostly the compiler: every declaration must accept what ColumnLayout.measurePolicy returns and what Alignments.horizontalCenter is. Beyond that, a UI test or screenshot comparison of the player list, checklist and officials form should confirm the same vertical gaps and centred content as before. The weighted text column should still take the width the adjust button leaves free, and role-conflict messages should still appear under the right field as names are edited.